The maintenance-performed success events for remove and update live in the MyM-specific `mym.event` package, so every consumer has to depend on MyM internals to handle them. They should come from the shared `bouser.interfaces.event` package, and every consumer should keep compiling and behaving as before.

Right now this file imports `BORemoveMaintenancePerformedSuccessEvent` and `BOUpdateMaintenancePerformedSuccessEvent` from `com.peldeto.bouser.mym.event`. The matching error events and `BOSendCarDataSuccessEvent` come from the same package. The two success types are probably being moved to `com.peldeto.bouser.interfaces.event`. Once they move, the old imports no longer resolve. The same import sits in the callback interfaces in `com.base.framework.callback` and in several other consumers. I'm changing only the import paths and leaving the class names alone, so call sites stay untouched. I'm not adding a typealias in the old package, because that would keep the MyM dependency alive.

The error events stay in `mym.event` for now, so each file ends up importing from both packages. That split looks odd but it is intended. One consumer also needs its `NoConnectivityException` import pointed at the userprofile implementation package. The main thing to confirm is that the whole project compiles and that no stale `mym.event` success import is left anywhere. Any existing tests that fire these events through the callbacks should still pass unchanged.